The money-transfer selection screen gets its list of merchants (the kinds of transfer) from the server. Other parts of the app have no way to look up one of those merchants later, by its id. The process-wide session store should keep the last merchant list it was told about and answer lookups by id. That way later transfer steps can find the chosen merchant without fetching the list again.

Today AppContext holds the Dagger component, the current screen, the init config and session accessors such as setAccount, but nothing about merchants. The new selection presenter either takes the merchants from a TransferModel or loads them through moneyTransferGetMerchants, then keeps them in its own field and passes them to AppContext.setMerchants, which AppContext does not yet have. Anything outside that presenter therefore cannot resolve a merchant id. I will add a merchants field, initialised to an empty ArrayList, a setter that the presenter's showMerchants calls, and getMerchantById, which does a linear scan comparing getId() and returns null when no match is found.

A linear scan is enough for a short list; a map keyed by id would add upkeep for no real gain. The empty default means a lookup before any list arrives returns null rather than throwing. The setter stores whatever it is given, and the presenter already replaces a null list with an empty one before calling it. A null passed by any other caller would make a later lookup throw, so I should either guard against it here or make sure no caller can pass null. Tests should pin down three cases: a lookup before any set returns null, a lookup after a set returns the matching merchant, and an unknown id returns null.